The shared building blocks for our screens live in two separate places. Cards, hints and action buttons come from one helper; share, open-link, body text, message field and small actions come from another. Screen code ends up importing both, and it is never obvious where a new shared widget belongs. I want every shared UI helper reachable from one home, so each screen relies on a single place for its common pieces. Nothing should look or behave differently: the same cards, colours, hints, buttons and share/open actions, with the same arguments.

ScamScreens draws all five of its screens with helpers from app.license.Cards. Cards.card wraps every content object: LinkWarningContent, ScanResultContent, ReferralContent, ProtectionCardContent, PromoCardContent, TzCardContent, VerdictHeader and the three VerdictSection cards. It also carries ScreenContent.tipsHeader on the warning colour. Cards.hint shows the empty-alerts message, and Cards.actionButton drives the clear-history, share-tips and warn-someone buttons. Elsewhere, content classes call TzComponents for shareText, openUrl, BodyText, MessageField and SmallAction. So two classes split the same job of providing common composables and intents.

The need is organisational. There is no rule for why a card sits in one class and a text field in the other. Anyone adding a widget has to guess, and a screen that needs both kinds has to know about both. I plan to put these helpers together in a single class, CommonUi, and point every caller at it. Each call keeps the signature it has now. In this file that means the import becomes app.license.CommonUi and each Cards.card, Cards.hint and Cards.actionButton call becomes the CommonUi version. The file's header comment, which says cards are emitted "through Cards", gets the new name too.

I could simply have the scam screens call TzComponents directly, or fold TzComponents into Cards. Either way one of the two existing names would become the umbrella for work it was never named for. Cards would end up holding URL opening and share intents, and TzComponents would keep a name unrelated to what it does. A neutral name says these are shared building blocks and nothing more. I also don't want a thin forwarding layer that keeps both old classes alive. That would leave callers with three choices instead of one.

The risk is in the argument lists. These calls pass trailing integer pairs such as 384 with 3, 384 with 1, 384 with 0, 6 with 2, 24582 with 12, and 6 with 12. They probably encode which parameters were supplied and which take defaults. So the merged methods have to keep exactly the parameter order and defaults the originals had. Moving them must not change any of them. The calls where the second argument is a real colour matter here. These are the protection card, whose background follows the monitoring state between ScamColors.surface and ScamColors.attention, the tips header on ScamColors.warning, and the verdict header on its computed background. The verdict header with its relocation modifier matters too. If a default shifted, those cards would quietly lose their colour or modifier.

Beyond this file, every other call site of Cards and TzComponents needs the same treatment. That includes the share and open-url cases keyed by number in the action class, and the paste, clear and message-field composables in the input content. I still need to search the project for any remaining references before removing the old classes. That includes reflective or string lookups, which a plain compile would miss.

For verification, a build catches any missed reference. Beyond that, I want a check that each screen renders the same tree as before. The alerts screen should still show only the hint when the list is empty, and the clear button should still be skipped then. The tips screen should still emit one card per example, in order. The scam card should still show its reasons, notes and links sections only when each list is non-empty. The share actions should still produce the same text, with the same sheet title chosen by the region flag at tap time.